The dispatcher that drives the top-sheet collapse and expand animations, and that handles OpenTelemetry export results, refers to library types by one-letter names. The transition classes and the completable result code type have unclear names here, so the code is hard to read, review and maintain, and it does not match the public API that AndroidX Transition and the OpenTelemetry SDK document. Related screens elsewhere in the app are moving to the real library names at the same time. This code should use those names too, and the animation and export handling should behave exactly as they do today.

In the two top-sheet branches, the runnable builds a transition, attaches `topSheetBehavior.transitionListener`, sets its `V` field, calls `prepareTransition()` and then starts a delayed transition through `X.a(transition, topSheetBehavior)`. After that it applies the constraint sets. The collapse path applies the sheet's own set before the parent's, and the other path applies them in the opposite order. Branches 15, 17 and 18 cast the argument, and in 17 also the receiver, to `io.opentelemetry.sdk.common.c`, which is really the SDK's completable result code. In 15 and 18 the result is removed from the pending set whatever the outcome, and only failures are logged. In 17 the outcome is forwarded to another completable code.

I want the public names: `androidx.transition.Transition` and `TransitionManager`, and `CompletableResultCode`. The AndroidX entry point is `TransitionManager.beginDelayedTransition(sceneRoot, transition)`. That takes the view first and the transition second, the reverse of the current `X.a(transition, view)`. I have to swap the arguments. If I simply rename the call and keep the order, the code does not compile. The call still has to come before the constraint sets are applied, because a delayed transition records the start state at that moment. For the OpenTelemetry branches only the cast target changes. The method calls `b()`, `a(null)` and `e()` and the `K`/`L` fields keep their current spelling for now. I am not renaming members in the same pass. That keeps this step to types only and matches what most of the other call sites are doing.

With the `P` import gone, I need to check how `P.c.a(topSheetBehavior.frameViewContainer, transition.V)` still resolves in both top-sheet branches. It may need a fully qualified reference or its real name. I should also look over the rest of this file for other uses of `X` or `c` before I drop those imports.

A test should pin down three things. First, the delayed transition is started on `topSheetBehavior` with the built transition, before the constraint sets are applied, in both branches. Second, branches 15 and 18 remove the result from the pending set on both success and failure and log only on failure. Third, branch 17 calls `a(null)` on failure and `e()` on success.